When several listeners subscribe to quote streams concurrently, registering and unregistering their symbols can race. The shared set of active symbols can end up stale or inconsistent, so the stream may request the wrong symbols, or the map may break. Updates to the registry and the derived active set should be atomic.

Each subscription gets a random `workerId`. It stores its symbols in `symbolsByWorkerId`, then recomputes `activeSymbols.value` by flattening all values. In the `finally` block, which also runs on cancellation, it removes its entry and recomputes again. These two steps are separate and unguarded. Two workers interleaving can have one recompute from a snapshot taken before the other's insert or removal and then overwrite a newer value, leaving the shared request following a stale union. Depending on the map type, concurrent mutation and iteration may also be unsafe in their own right; I still need to check how `symbolsByWorkerId` is declared.

I'll wrap each mutate-and-recompute pair in `synchronized(symbolsByWorkerId)`. That keeps the write and the derived value consistent and serializes the updates to `activeSymbols`. I lock on the map rather than on `manager`, which already guards the data-flow setup, so the two concerns don't share a lock and the finally path doesn't contend with stream creation. A test should launch many concurrent subscribe/cancel cycles and assert that `activeSymbols` ends equal to the union of still-active subscriptions, empty once all are cancelled.